In the DES PIN verification command, calling setPan with a null account before any PIN block format has been set crashes with a null-pointer error instead of simply being refused. Separately, if the format is ISO 0 and no PAN was ever set, the request builder writes the literal text "null" into the HSM message. Both cases should be rejected cleanly so callers never crash or send a malformed request.

Today setPan handles a null account by comparing pinblockFormat against HsmCmdConstant.PIN_FORMAT_ISO_0, but it never checks whether pinblockFormat is itself null, so calling it before setFormat has succeeded throws. The comment even says setFormat must succeed first, but nothing enforces it. I'll treat a missing format like ISO 0 and return false, since with no format we cannot know whether the PAN is needed. In the request builder, the up-front null check covers header, keys, decimalization table, validation data, format and pinblock, but deliberately skips pan because it is only needed for ISO 0. Later, for ISO 0, it appends pan to f_suffix, and a StringBuilder-style append of null gives the text "null".

Rather than adding pan to the up-front check, which would wrongly refuse non-ISO-0 requests, I'll check pan only inside the ISO 0 branch and bail out by returning requestData there, which is probably the same value the earlier missing-field check yields; that still needs a look. I'll rewrite both comments to match. Tests should cover setPan(null) with no format, with ISO 0, and with another format, and request building for ISO 0 without a PAN versus a non-ISO-0 format without one.